The repository context is out of step with the rest of the app. The UI host now hands out a different tab type and the view handle expects a different view model, so the context's tab and view creation no longer lines up with them. Its trackers and the history view also still use the old command-environment default and the old view-context accessor. Separately, update settings should come from the configured update server and be the same for every UI context, instead of being built fresh for each one.

Today the repository context's `createTabView` returns a `ClientEnvironment`. It first asserts that it is not running on the application thread. It then reads the match mode from the repo data at call time, builds a `MatchConfig`, and passes the repo index, a view handle from `createViewHandle`, and a `ProgressTracker(this, standalone, uiContext)`. The view handle wraps a `ViewModel` built from the object store, a progress handle and the display settings, among other things. For a standalone view that progress handle is created with a null context. Trackers get a `FileOps` rooted at the session's repository root, using the current options, `Defaults.INSTANCE` and `CommandListener.INSTANCE`. The history view receives `getViewContext().getViewOptions()`. Update settings are a new `ProxySettings` over the task monitor and the given UI context.

The immediate need is type alignment. `UiHost.createTabView` now declares `TabView` as its return type, and `ViewHandle` now takes a `RepoViewModel`. `TabView`'s constructor takes an environment, a view handle, a `ProgressTracker`, a `MatchConfig` and an index, which matches what this method already assembles. So `createTabView` should construct and return that type, and the view model construction should switch to `RepoViewModel`. The thread assertion, the per-call reading of the match mode and the standalone null-context handling all stay as they are. `ProgressTracker` gains a constructor that takes the repository context and pulls the background tasks from its services, so the existing `new ProgressTracker(this, standalone, uiContext)` call resolves to that constructor.

For the command environment I use `DefaultCommandEnvironment.INSTANCE` in place of `Defaults.INSTANCE` in the tracker's `FileOps`. It is the plain environment: no extra variables or config, never cancelled on its own, and its factory method returns itself. `ViewFactory`'s new default `create` uses the same instance, so this keeps both paths consistent. The `FileOps` stays rooted at the session root with `getOptions()`; only the environment argument changes.

For update settings I considered keeping a per-context wrapper, as the current code suggests. But the settings describe the configured update server, which does not vary with the UI context. So I return the shared default value and drop the `ProxySettings` import. The `uiContext` parameter becomes unused. It stays because the interface requires it. I still need to check whether `getTaskMonitor()` has other callers once this use goes away.

The history view argument changes from `getViewOptions()` to `getShare()` on the view context. I need to confirm that `getShare()` returns the type the history view constructor now expects, and that it carries the same view options as before. Since the name alone does not make that obvious, it is worth a careful look. Imports follow all of these moves: `ClientEnvironment`, `Defaults`, `ProxySettings` and `ViewModel` go, and their replacements come in. Other implementers of `UiHost` probably need the same return-type change.

Tests should pin down the following. `createTabView` still fails when called on the application thread. Each tab picks up the match mode current when it opens. A standalone tab still gets a null UI context in its view model. A tracker's `FileOps` is rooted at the session's repository root with the plain command environment. `createUpdateSettings` returns the same value for two different UI contexts.